The service-catalog SLA association is exposed in the v3 API as `service_sla`, with its accounts in `associated_accounts`. That does not match what the record is: the SLA association of a service template. It should be served as `service_template_sla_associations` / `service_template_sla_association`, with the account list in `accounts`.

There is also a scoping gap. An association made for one account can name user groups that belong to a different account. Such a request should be refused, and the error should point at `user_groups`. Groups of the same account must still be accepted.

Today the admin-entities tests create service-catalog SLA associations by posting to `service_slas` with a `service_sla` body. The body carries `template` and an `associated_accounts` array. `MSPSCSLAAssociationUtil.getInstance()` resolves its account-mapping scope with `Entity.getByName("service_sla")`, and its class comment names the entity the same way. The existing scoping test checks three things: an acme technician's list contains the acme association, it does not contain the beta one, and fetching the beta one returns 4002. The reference test expects a ghost account id on this entity to be refused like the other entities.

The first need is naming. The record is a template's SLA association, and `MSPSCTemplateSLAAssociationHandler` already says so. The API name should carry the same meaning, and the account list should read `accounts`. I will rename the entity to `service_template_sla_association`, plural `service_template_sla_associations`. `Entity.getByName` looks entities up by string, so `MSPSCSLAAssociationUtil` has to follow, in both the lookup and the comment. Otherwise it would resolve nothing or the wrong thing. The entity definition itself, and any other lookup of `"service_sla"`, also need a search so no stale name is left. I am not keeping the old name as an alias. Two names for one record would double the surface the scoping checks have to cover.

The second need is the user groups on an association. An association for account acme should only name user groups of acme. The rule has a natural home beside the other MSP user-group helpers, in `MSPUserGroupUtil.getAllowedUserGroupsForTemplate`. It computes the groups allowed for the accounts given on the association. Any requested group outside that set fails validation on the `user_groups` field. I prefer this to checking in the handler. It keeps the account-to-group knowledge in the user-group utility, and it reports the failure through the same failed-field path the other reference checks use.

Edge cases need a look. If no accounts are given, the allowed set probably has to fall back to whatever the template permits without account scoping. I need to confirm that path rather than refuse everything. A group that does not exist at all should keep its existing "no such row" refusal. If the association names several accounts, the allowed set is presumably the union of their groups. The beta group must still fail when only acme is named.

For tests, I update the scoping test to the new names and the `accounts` field. The assertions stay as they are: acme sees its own association and not beta's, and the get on beta's returns 4002. The reference-to-missing-row table gets the renamed entity with the ghost account under `accounts`. A new test creates two accounts and one user group in each. It posts an association for acme naming the beta group and asserts that `failedField` is `user_groups`, with the response text as the failure message. It then posts the same association with the acme group and asserts status 2000.

That new test uses template `"1"` rather than `"Laptop"`. Whether the endpoint wants an id or a name here is unclear, and I should check which form the template field accepts before I settle on it. What the test must pin down is narrow. The cross-account group is refused on exactly the `user_groups` field, not on `accounts` or `template`. The same request with a same-account group succeeds.